The local that holds the ad container in ImageDetail is named `aadLayout`. The name looks like a typo and does not say what the view is. It should get a clear, correctly spelled name that matches the other activities. Readers should not have to guess what the variable holds.

In ImageDetail's setup, a RelativeLayout is looked up by R.id.AddRelativeLayout and stored in a local named `aadLayout`. That local is then shown or hidden depending on isOnline(). The doubled "a" reads like a slip, and "layout" hides that this is the ad container. The same misspelling probably recurs in the other ad-hosting activities: BackGroundCategory, GridActivity, MyGallery and BackChangerActivity. They should all move to one name together so the pattern stays consistent, and `adRelativeLayout` says both the purpose and the type.

This is a pure rename of a method-local variable, so behaviour does not change. The findViewById lookup, the resource id and the VISIBLE/GONE branching stay as they are. I keep the resource id AddRelativeLayout untouched, because renaming it would mean editing layout XML for no functional gain. While touching the sibling files, I also fix similar misspellings there: `displayMatrics` becomes `displayMetrics`, and `imageAccount` becomes `imageCount`. No new test is needed beyond confirming that the project compiles and that the ad area still toggles with connectivity.